The Epost session repository reports tokens backwards: the expiry check says a token has expired while it is still valid and says it is fine once its lifetime has passed. Callers therefore refresh too often and keep using stale tokens. The file also fails to build, because its failure results name the error category wrongly. Expiry should be reported correctly and the repository should compile.

The expiry check takes its lifetime in seconds from timeSpan, falling back to the stored expiresIn, and adds it as milliseconds to timeStamp. It then returns true when the current time is still before that point, which is the opposite of "expired". I'm flipping the comparison to greater-than-or-equal, so the exact boundary counts as expired. That is the cautious side, since the server may reject the token at that instant. The null guards stay as they are: a missing timeStamp or lifetime still yields false. The description of isTokenExpired also mentions expired-session status codes, and I should look at whether that path gets the same treatment.

The refresh failures build Error with a named argument code, but the Error class names that field error. Error now gives exception and message defaults of null, so I can pass only message and error, or only error. I'm renaming code to error at all three failure returns. I'm not adding a code alias to Error, because error is the name the class already uses for its always-set category. Tests should pin down these cases: a token within its lifetime is not expired, one past it is expired, the exact boundary counts as expired, timeSpan takes precedence over expiresIn, and null inputs give false.